Several places in the app pass bare integers to Android view APIs. BaseActivity, for example, calls setSystemUiVisibility(4), and many listeners call setVisibility(4) or setVisibility(8). Readers have to recall, or lean on comments, to know what 4 and 8 mean. The calls should say their intent by name so the code is readable and stays correct. Behaviour must not change.

In BaseActivity, the method that starts the editor with the "image_Uri" extra calls getDecorView().setSystemUiVisibility(4) right after startActivity. launchAssetsEditor does the same after starting MustacheMainEditor. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I'll use that constant and import android.view.View. Elsewhere, setVisibility(4) is View.INVISIBLE and 8 is View.GONE. The listener classes carry comments explaining those numbers, and those comments can be reworded or dropped once the names speak for themselves.

The key point is that 4 means different things in the two APIs. For a system-UI flag it means fullscreen; for view visibility it means INVISIBLE. So I can't find-and-replace 4 everywhere. Each call site needs the constant that belongs to its own API. Because the constants have the same numeric values, runtime behaviour is identical and there is nothing new to test beyond making sure it compiles. The remaining files still need a look for any literals I missed.